The app's screens, including onboarding and the signed-out flow, render with stock Material colours and type instead of the app's own theme, so they look out of place next to the signed-in shell. The whole app should use the app theme on its background colour.

Right now `onCreate` wraps `Root()` in a bare `MaterialTheme` and a default `Surface`. That gives the baseline Material colour scheme and typography. The surface also paints the scheme's surface colour rather than its background. Every screen reached through `Root` inherits this, so only places that set their own styling look right. The app already has a theme with its own colour scheme and type in `ThemeTokens`. I want to reuse it through `themePreview` rather than build a second `MaterialTheme(colorScheme = …)` in the activity that could drift from it. The content goes in as a composable lambda: a `Surface` coloured with `MaterialTheme.colorScheme.background` around `Root()`, which matches how the signed-in shell's `Scaffold` draws.

The call passes helpers whose names, `T.f.b` and `L.p_2.w`, are unclear. I still need to confirm what the second argument selects. It is probably a theme variant or modifier, and dark mode may depend on it. Deep links and `startSignedInDuties` are untouched. A UI test should check that the root background and the text styles on an onboarding screen come from the app theme rather than Material defaults.